The string and visibility helpers in the shared extension package are inconsistent. Some take the context or view as their first argument, some are called on the object, and the same job goes by several names: a lookup "by id", a "context string" and a visibility property. Every screen uses a different form, so callers are hard to read and the helpers are hard to change. I want one receiver-style form for looking up a string resource and one for setting a view's visibility flag, used everywhere, including the live chat screen. The title, error messages and close icon must behave exactly as they do now.

In the live chat activity, the app bar title and the four validation messages all come from getStringById(this, R.string...). The name and email messages use the "please fill" and "please enter" strings. The close icon on the right of the app bar is shown with setVisibilityFlag(xBn, true), which passes the view as an argument. Other screens do the same jobs in other ways. The invite screen calls getStringById(id) with no context. The order details screen calls getStringRes(activity, id). The coupon screen uses contextString and assigns a visibilityFlag property. These are several entry points for two tasks, and that is the mess I want to end.

I am settling on receiver extensions: context.getStringRes(id) and view.setVisibilityFlag(flag). Order details already uses the getStringRes name, so keeping that name and moving the context to the receiver means the fewest renames. I could keep the old forms as thin aliases, but that keeps the duplication alive. I would rather update every caller and let the old names go. Whether the extension file drops them in the same step still needs a look, and so does whether any other module still uses them.

In this activity, every call sits directly in the setup method and not inside a lambda, so `this` is the activity. Writing this.getStringRes keeps that receiver explicit next to the nearby `val activity = this`. The strings resolve from the same resource ids, so the displayed text should not change. The name field's title still uses resources.getString. That line is already direct, so I leave it alone. setOnNoDoubleClick(xBn) { ... } keeps its argument form; I am not changing click handling here. The xBn null check stays, so the close icon is only touched when the view exists.

The other callers move together with this one: invite, coupon and order details, plus any other users of getStringById, contextString or the visibilityFlag property, which I need to search for across modules. The main check is that everything compiles with no leftover imports of the old names. For behaviour, a test should confirm three things on the live chat screen. The title reads the "chat with us" string. Each error view holds its expected message. The close icon is visible with the close image set.